When a request reports an expired login (success value 2) on a screen that the system restored without recreating the main screen, the app breaks instead of sending the user to the login screen. Expired logins should always end on the login screen, whether or not the main screen exists.

Today, when the response's success field is 2, the handler resets HomePage1Frag.isFirstResume and builds an Intent for LoginActivity. It then calls MainActivity.mainActivity.onDestroy() directly before clearing the isLogin flag and passing the stored username along. That static reference is probably only set when MainActivity is created. If the system restores the app straight onto a screen such as IntegrateActivity, the field is null, the call throws, and the user never reaches login. Calling onDestroy() by hand is also wrong even when the reference is set: it runs the lifecycle callback without actually closing the activity.

My fix is to guard against null and call finish() instead, so the main screen really closes when it exists and is skipped when it doesn't. The rest of the flow stays in the same order, and the comment above it needs updating to match. A test should start IntegrateActivity with no main screen present and expire the login. It should then check that the screen is finishing and that the next activity started is LoginActivity.